The order screen's handler and loader, like the other list screens in the app, pass bare integers around as load modes and message codes: 5, 6, 9, 10, 10001, 10002, and 200 for server success. Nobody reading the code can tell what a given number means without tracing every sender and receiver, and it is easy to get one wrong when the same values are repeated in several places. The order list should keep behaving exactly as it does now, but each of these values should be named by what it stands for, and the names should be shared with the other screens.

Right now the order fragment drives everything from bare integers. The Handler switches on 5 (load-more finished, so notify the adapter and stop the footer), 6 (first load, so build a new OrderItemAdapter and attach it), 9 (refresh finished, so notify and stop the header), and 10 (no data, so show a toast and stop both indicators). It also handles 10001 and 10002 for login and logout. getOrder takes the same numbers as its mode. It clears the list when the mode is 9, checks the response code against 200, and posts 10 when mode 5 comes back with an empty result. onHeaderRefresh calls it with 9, onFooterRefresh calls it with 5, and the login-status check calls it with 6.

The underlying need is that one small vocabulary — load states, server success and the login broadcast codes — is spread as literals across CollectActivity, CheckEvaluateActivity, ShopFragment, OrderDetailActivity and this fragment. Each copy has to stay in sync with the others by hand. The load mode does double duty as the Handler message code, so a typo in either place quietly breaks the handshake.

I'll replace each literal with a named constant: INIT_DATA, REFRESH_DATA, ADD_DATA and NO_DATA under Constant.LoadState, SUCCEED under Constant.ServerInfo, and LOGIN and LOGOUT on LoginReceiver. I'm putting the login codes on LoginReceiver because that class probably sends those broadcasts, so the sender and this handler read from one source. I prefer constants to an enum because the values still have to pass through Message.what and an int parameter. The constants also need to be compile-time values, since Java `case` labels require them. Keeping the same integers means nothing in the message flow changes.

The edge cases are about equivalence. Each constant has to carry exactly the number it replaces. If INIT_DATA and REFRESH_DATA ever ended up equal, the switch would not compile, and a wrong mapping would swap adapter creation for a plain notify. LOGIN and LOGOUT must match whatever LoginReceiver actually dispatches to this handler, and I still need to check that. The login branch picks INIT_DATA when mOrderDatas is empty and REFRESH_DATA otherwise, and that logic stays as it is. The empty-result check still applies only to ADD_DATA, so an empty first load or refresh does not produce the "没有数据咯！" toast.

The constants have to exist before any of these files compile. The other screens need the same substitution so they agree with this one. That covers CollectActivity's mode checks and its shop state key, plus the shop sort, state and seller-type strings used in ShopFragment and OrderDetailActivity. A test should check the constants' values and that no two load states collide. It should also check that each refresh gesture still sends the matching mode: pulling down clears the list and stops the header, loading more stops the footer, and an empty load-more page posts NO_DATA.